The stopwatch's "refresh all buttons" handler builds its animation chains from controller members whose names suggest a video player: player view, fullscreen, zoom, captions, seek bar, shuffle, repeat, stickers, emoji and a generic touch handler. None of these describe what the stopwatch screen actually animates, such as clock layouts, stop/select/reset buttons, lap and time-precision icons and a clear icon. The handler should refer to the controller's stopwatch-named members, with every chain keeping its current order and structure, so the code matches the other refresh listeners and the recall fragment and reads truthfully for anyone maintaining it.

Right now RefreshAllButtonsListener starts seven StopwatchHelper.playAnimationChain calls, each with rankingController as the holder. The first chain runs a single view and then state. Each chain after it belongs to one of under1Button through under6Button and goes through a run of raceController members. The under2Button chain is the only one that ends with touchHandler rather than state, and the comment above it says so. The members it names (playerView, fullscreenButton, zoomBinder, gestureBinder, sideSheet, previewBinder, captionsButton, progressBinder, badgeBinder, seekBarBinder, shuffleButton, repeatButton, scrubBinder and others) describe a media player, not the stopwatch controls these buttons stand for.

The controller members are being given stopwatch names, and the sibling listeners and RaceMatchRecallFragment move to them together. So this handler has to follow, or it will not compile against the controller. The mapping needs to be the same one those files use: playerView becomes clockHideLayout, touchHandler becomes clearIcon, previewBinder becomes blankIconBinder, progressBinder becomes watchDeselectedButtonState, the badge/sticker/emoji trio becomes the millisecond, centisecond and decisecond icon binders, and so on. I'm doing a straight one-to-one rename. I'm not regrouping chains or merging this handler with the very similar RefreshButtonsIListener, because the animation order and which chains end with state are behaviour, and this task is about naming.

The edge cases are about positions, not just names. previewBinder shows up in both the under2Button and under6Button chains, so both need to become blankIconBinder. touchHandler shows up in three chains and must become clearIcon in each one. The under3Button chain here has no extra member after watchDeselectedButtonState, unlike the I and K listeners, and it should stay that way. The comment about the under2Button chain ending with touchHandler has to say clearIcon instead. Any remaining references to the old names in files I haven't touched still need a look.

A test should pin down, for each chain, the exact ordered list of arguments passed to playAnimationChain. That includes rankingController as the first argument, clearIcon ending the under2Button chain, and state ending all the others. Then a rename that slips a member out of place or drops one shows up right away.